The no-op router classes, such as LoginActivityRouter, mark their nullable parameters and return values with an annotation imported from `oj.e_2`. Nobody can tell what that name means. Lint and IDE tooling probably do not treat it as a nullability hint, and Kotlin callers probably see platform types. Every parameter these routes accept is allowed to be null. That contract should be spelled out with a standard, widely recognised nullability annotation. The same should apply across the other stub routers and the default live-room service, so callers and tools read the contract the same way.

Today LoginActivityRouter overrides each user route, including jumpToUserHome, jumpToUserCard, jumpToUserFollow, jumpToUserAccount and jumpToUserBadge, with an empty body. Every object parameter carries `@e_2`, imported from `oj`. The primitive parameters, such as `long code`, `boolean isType` and `long userId`, carry nothing. The class comments already say that arguments are never read, so null is clearly acceptable everywhere. The only problem is that `e_2` is an unclear name that tooling probably does not understand.

I plan to replace the import with `org.jetbrains.annotations.Nullable` and put `@Nullable` everywhere `@e_2` sits now. That keeps each annotation position exactly the same and changes only what it means to readers and tools. I prefer the JetBrains annotation over AndroidX or JSR-305 ones. Kotlin and the IDE understand it directly, and I want the same import used in the sibling files, RadioJumpRouter, LoginJumpRouter and DefaultLiveRoomService. DefaultLiveRoomService also uses `@e_2` on return types such as createRankPage, which returns null, so the method-level annotation must become `@Nullable` as well. Primitives stay unannotated, because nullability does not apply to them.

What else needs checking: the project must already depend on `org.jetbrains:annotations`, or the build will fail. The interfaces under `app.jump` probably declare their own nullability. If they use a different annotation, tools may flag a mismatch, so I need to look at them. Once all uses are gone, I can also see whether `oj.e_2` is referenced anywhere else. No behaviour changes, so a compile check is the main test. A small Kotlin call that passes null to these routes without `!!` or warnings would confirm that the nullable contract is now visible.